The attribute value classes identify CMS wire types by bare integers such as 0, 3, 4, 5, 6, 7, 10, 13 and 14. They use them both when checking incoming values and when writing values back. These numbers are easy to mistype and hard to match against the protocol. The wire type codes should be referred to by name everywhere, with behaviour on the wire left exactly as it is today.

Today BooleanValue rejects any cms_attribute_value whose type.value is not 0 and writes type 0 back in toCmsValue. The same pattern repeats across Sint32Value, Uint32Value, StringValue, UserValue, DateTimeValue, AccessListValue, ReminderValue and OpaqueDataValue, and the dispatch switch in Attribute repeats it again. Several classes also have a local mtype that uses a different numbering, and comments have to explain that wire tag 13 is local type 24. I want to replace each wire literal with the named constant on attr_value_type, such as CM_BOOLEAN, CM_SINT32 or CM_REMINDER, in both the constructor check and toCmsValue.

The constants must be compile-time values, because Attribute's switch uses them as case labels. I still need to check that each one equals the literal it replaces. Attribute needs an import for attr_value_type. I am deliberately leaving the local mtype numbers and the CalendarException codes alone, since they belong to a separate scheme. In BooleanValue I am also switching the casts (long)1 and (long)0 to 1L and 0L, which gives the same values. A round-trip test per class should check that toCmsValue feeds its constructor without error, and that the wrong type still throws.